When a row in an SWTTable is selected with the mouse and the user then clicks a column header to sort, the rows are re-sorted, but on GTK a different row ends up selected afterwards. Sorting should leave the table with no selection. Listeners should see exactly one deselection, and no selection event should follow it. Otherwise code that reacts to the selected item acts on a row the user never picked.

The sort path in SWTTable clears the selection in columnSelected. It then rebuilds the rows and calls remove(0, items.length - 1). The comment says no itemDeselected fires there because Table.remove(int, int) is not overridden. On GTK, though, removing the row under the keyboard cursor makes the native widget select another row. So after the rebuild, getSelectedItem() returns something even though the selection was cleared. The existing sorting test probably sets the selection programmatically, which would explain why it never shows this. A real click also moves the focus row.

My fix is to call super.deselectAll() right after the remove, inside the try block so redraw is still restored in the finally. I call the super version so no extra itemDeselected reaches listeners: columnSelected has already reported the one deselection the user should see. Another option is to stop GTK from moving the selection, but that would be platform-specific and fragile. Clearing it afterwards is simpler.

The test should build a small table whose items are out of order, open and activate the shell, and click inside the bounds of the "banaan" row so the cursor really sits on it. It then clicks the header at a negative y of half the header height. It should check that the column reads in sorted order, that the events are exactly "deselected;", and that getSelectedItem() is null.